The pause-point reminder card's Compose entry points do not compile. The source uses Compose layout, runtime, text and Kotlin function and coroutine types that the file never imports. The file needs to build cleanly alongside the other Compose card files so the reminder card can be rendered again.

This file holds the composables for the pause-point reminder card. Each one takes a trailing Composer. Today it imports only java.util types and kotlin.coroutines.CoroutineContext, yet it refers to Composer, ComposerImpl, CompositionLocal, MeasurePolicy, TextStyle, FloatState and SnapshotMutableState. It also uses the Box, Column and Spacer helper classes, CollectionsKt, Function1 and Function2 lambdas, and CoroutineScope. Without imports, the compiler cannot resolve these names. The same gap appears in the other card and peer files changing with this one, so the fix is the same everywhere except SpeedbumpOverlayPeer, which also swaps Provider5 for Provider.

I prefer explicit single-type imports to wildcards or fully qualified names in the bodies. That keeps the usage sites readable and avoids clashes with the project's own short names, since CoroutineScope2 and similar types already exist elsewhere. I still need to check that each imported name is really used here, so unused imports don't pile up. There is no change in behaviour to test. The check is that this file, and the module as a whole, compiles.